Several views that sit on top of BaseContainerView cannot reach the container's peer or its size answers under the names they use. Size-limiting wrappers read the peer as a host field or a context; popup views read it as a layout state; rotating views read it as a canvas listener. BoardView2-style popup views, which report no size of their own, expect to override size queries named columnWidth, rowCount, rowHeight and columnCount. The base container should expose all of these. By default they should behave exactly as the panel's source does today.

Today BaseContainerView keeps the peer in two fields, owner and ownerView. onTreeChanged sets both, to the source when it is a ContentHandler and to null otherwise. getOwnerView returns that peer. The container inherits the four size queries from LayoutPanel as they are, so a subclass can only override the LayoutPanel names. That does not fit popup views like BoardView2, which are written against the column and row names.

For the peer I'll add a host field that onTreeChanged sets together with the other two, so all three stay the same. I'll add getState, getContext and getCanvasListener accessors that return owner. getState returns ContentHandler, since popup views narrow it from there. getContext and getCanvasListener return Object, like getOwnerView, so subclasses can narrow them covariantly. One stored field plus accessors avoids extra state that could drift. host is the exception, because wrappers read it as a field.

For sizes I'll override getWidthForHeight, getPreferredHeight, getHeightForWidth and getPreferredWidth so each calls a new hook: columnWidth(height), rowCount(), rowHeight(width) and columnCount(). Each hook defaults to the super call. Without an override, the results match what the panel returned before. The naming is odd, since rowCount is the preferred height, so the comment needs to spell out the mapping. Classes that override the LayoutPanel queries directly, such as DragScrollPane, keep working, because their override bypasses the hooks. I still need to check subclasses for an existing method with one of the new names whose signature clashes.

Tests should check three things. After onTreeChanged with a ContentHandler, and again with something that is not one, owner, ownerView, host and all the accessors agree. The four queries return the superclass values when nothing is overridden. A subclass overriding rowHeight changes what getHeightForWidth reports.